The fragment view-model initializers, including the one for SafetyStatusViewModel, depend on Koin through opaque short names like `q.d.b.b.e.a.b` and `q.d.c.k.a`. Nobody can tell what these are, and they break as soon as Koin is referenced by its normal package names. These initializers should use Koin's public fragment `getViewModel` extension and `Qualifier` type under their readable names, with no change in behaviour.

Right now `ViewModelInitializer` keeps a fragment, a qualifier typed as `q.d.c.k.a`, and three `Function0` producers. Its `invoke` always asks `b.getViewModel` for `SafetyStatusViewModel` and passes the stored arguments straight through. The other fragment initializers have the same shape: the HomeMapState, HomeViewModel, RideViewModel, ResultViewModel and HintViewModel providers. Each one calls `b.getViewModel` with a fixed class. The `q.d...` names are unclear and do not match how the rest of the code reaches Koin. The HintViewModel provider already imports `org.koin.core.qualifier.Qualifier`, so the project already resolves that class. I will point every one of these initializers at `ComponentCallbackExtKt.getViewModel` and `org.koin.core.qualifier.Qualifier`.

The argument order stays exactly as it is: fragment, qualifier, the two producers, the `KClass`, then the last producer. The only change is the owning class of the static call. So if the new method's parameter order differs, the compiler will not catch a swap between two `Function0` arguments. I need to check the real signature of `getViewModel` in `ComponentCallbackExtKt` before I trust that it lines up. The constructor signature changes too, because the qualifier parameter gets a new type, and every caller that builds these initializers probably needs to be checked against it. A test should create the SafetyStatus initializer with null qualifier and producers on a test fragment. It should then confirm that `invoke` returns a `SafetyStatusViewModel` taken from the Koin module.